When loading more rows in the goods-type profit detail list and the network request fails, the page counter stays advanced. The next load-more then skips the page that failed, so its rows never appear. A failed page should be requested again on the next attempt.

Right now `onErrorResponse` hides the dialog. If `page == 1`, it calls `setEmpty` with a retry callback that calls `getData()`. In every case it then finishes both the refresh and the load-more on `myaccountitemRefreshLayout`. The comment there even says that on later pages the rows stay but page stays advanced. The load-more path probably increments `page` before it calls `getData()`, so a failed request leaves the counter one ahead. The next pull then asks for the following page, and the failed page is lost.

The fix is to decrement `page` in an else branch of the same check, and to update the comment to match. I keep the first-page case as it is, because the empty view's retry covers it. Pulling to refresh probably resets `page` anyway. A test should fail a page-2 request and then check that the next load-more asks for page 2 again, with the existing rows still in place.